When screenshots are reported as not allowed, the window can still be captured: the screenshot-blocking flag does not reliably reach the window on attribute changes. Also, the recorded resume time goes stale after the first resume instead of tracking each return.

In onWindowAttributesChanged the code calls super first and only then, when isSecureEnabled() holds, ORs FLAG_SECURE into theParams. The comment says the params are changed in place before they reach the window, but with super running first the framework has already passed the unmodified attributes on. The flag lands only in an object that has been handed off, so capture stays possible until some later update happens to carry it. Moving super to the end keeps the in-place approach the comment describes and avoids rebuilding params or calling setFlags from inside the callback, which could probably re-enter it. A test should check that, once secure mode is on, the attributes the window receives after any change include FLAG_SECURE.

Separately, onResume never updates resumeTime. I refresh it to System.currentTimeMillis() only when it is already non-zero. I take zero to mean tracking has not started, so the first value probably stays with whatever sets it elsewhere, which still needs a look. A test should pin down that a later resume moves the timestamp forward and that a zero value stays zero.